The page loader that prefetches the next and previous chapters declares its reactive plumbing with short, unclear type names such as x_2, y_2, z_2 and c_2. It also imports ReadSettings from a prefs package, while related reader code already refers to it under a settings package. Nobody can tell from the declarations that these are an RxJava Single, its emitter, its observer and a Disposable. The loader should declare the real RxJava types and the current settings import, the same way the shared observer wrappers and repositories do, so readers and tooling can follow the chapter-prefetch logic.

Today PageLoader holds three handles, nextDisposable, prevDisposable and pendingDisposable, all typed as c_2. When the next or previous chapter is prefetched, it disposes any earlier handle. It then builds a single-value stream with x_2.e, passes it through RxUtils::toSimpleSingle, and subscribes an anonymous z_2<TextChapter>. The handle it gets in onSubscribe is stored, and onError clears nextChapter or prevChapter. The helpers loadNextChapter and loadPrevChapter take a y_2 emitter and call onSuccess with the chapter built by buildChapterPages. The behaviour is sound. The trouble is that the names give no hint of what they are. c_2 is plainly a Disposable, since dispose() is called on it. x_2, y_2 and z_2 act as RxJava's Single, SingleEmitter and SingleObserver.

I am moving the whole module to the real io.reactivex names in one pass rather than file by file. PageLoader's anonymous observers and ChapterPreloader's subclass hooks must agree with MySingleObserver and MyObserver on the onSubscribe(Disposable) signature. If one side still says c_2 and the other says Disposable, the overrides stop matching. So the wrappers, ApiRepository's emitter parameters and ChapterPreloader's Function and ObservableSource usage all change together with this file. The ReadSettings import moves to the settings package, which ChapterPreloader already uses. The old prefs path is probably gone, but I should grep for any other references to it.

One thing I am not touching here is the chained calls e, d and a on the Single. I only swap the type names. Whether those method names resolve against the RxJava version on the classpath, or should read create, compose and subscribe as ApiRepository's Observable chain does, still needs a look before this builds. The emitter parameters on loadNextChapter and loadPrevChapter are the raw SingleEmitter type. That matches the old untyped y_2, so I leave the generics alone for now. loadPrevChapter still calls onSuccess even when buildChapterPages returns null, and I am keeping that logic unchanged in a type-only rename.

A test should show that the rename changes no behaviour. Prefetching the next chapter while an earlier request is pending should dispose the old handle and store the new one. An error should leave nextChapter or prevChapter null, and a successful load should deliver the built TextChapter. Above all, the project has to compile with every onSubscribe override matching the Disposable signature.